Colour extraction from album art is spread across several in-project palette classes that don't agree with each other. The rotational view binder has its own palette types and a custom "preferred" swatch slot, and the notifications use other ones. The app should use the standard AndroidX Palette library everywhere, so all colour code shares one maintained implementation. The tint the views show should keep working as it does now.

Right now RotationalViewBinder reads a ColorPalette from bitmapWrapper.key. It looks up a swatch under SwatchTarget.PREFERRED in selectedSwatches. If that slot is empty it falls back to the first entry of palette.swatches and reads the swatch's rgb field. After that it scales each channel by 0.8 and forces the value to 1.0. With the wrapper being built from Palette.from(bitmap).generate(), the key type becomes androidx Palette, so this file has to move to that API too. The wrapper's key probably needs its type changed as well, and I still need to check that. The closest standard target to the old preferred slot is Target.VIBRANT, so I'll call getSwatchForTarget(Target.VIBRANT). The rest maps directly: getSwatches() for the fallback list and getRgb() for the colour.

The edge cases carry over unchanged. A null palette, or one with no swatches, leaves the colour at -1 (opaque white). An empty vibrant slot falls back to the first swatch. The 0.8 scaling and HSV handling stay as they are. A test should pin down three things: a bitmap with a vibrant swatch uses that swatch's hue, a palette with no vibrant swatch uses the first swatch, and an empty palette yields white.